The database-expiry check in AppDatabaseSync reads poorly. It parses the stored day, month and year of the last download into locals named lastDayCount, lastMonthCount and lastYearCount. That suggests tallies, but they are calendar fields. The same misleading names appear in two places in the class, right next to a real counter, downloadCount. A reader can easily mix them up. I want these values named for what they hold, the last download's day, month and year, in both places. The expiry logic, the reset of downloadCount and the debug output must behave exactly as they do now.

Today, in two methods of AppDatabaseSync, the code takes dayStr, monthStr and yearStr, which come from the stored expiry/last-download date. It parses each with Integer.parseInt into an int named with a "Count" suffix. It logs those ints, then compares them with currentYear, currentMonth and currentDay. The date counts as expired if the current year is greater, or the year matches and the month is greater, or both match and the current day is greater. When that holds, the code sets expired to true. In the first occurrence it also resets downloadCount to 0 and stores it through settingDate. The "Count" suffix makes three date components look like the same kind of value as downloadCount. That is the confusion I want gone.

I'll rename the locals to lastDay, lastMonth and lastYear in both blocks. A pure rename keeps each comparison operand and each log argument in the same order. I'm keeping the scope small on purpose. The two blocks are near-duplicates and could share a helper, and the date parsing could be restructured. Either would change control flow and error behaviour around parseInt, and neither is what's being asked. The log message text, including the "dayInt~monthInt~yearInt:" label, stays untouched, so anything matching on log output keeps working.

Edge cases are mostly about not breaking anything. I need to make sure neither method already declares a local named lastDay, lastMonth or lastYear, or I'll get a redeclaration error. I also need to confirm that no field with those names gets shadowed in a way that changes meaning. The rename stays inside the blocks where the variables are declared, so nothing outside the file refers to them. The same naming cleanup is happening for parser-thread locals in aPhones3G, but that is independent.

For tests, the observable behaviour must stay identical. Stored dates before, equal to and after today should give the same expired result as now, including same year and month with a later day, and same day exactly. The downloadCount reset should happen only in the expired case, and the debug lines should stay the same. Compiling cleanly proves there are no leftover references to the old names.